In DoctorPresenter, refreshDoctorInfo(doctorId) is what the phone-change screen calls with the new phone number after registration succeeds, and loadCodeImage takes a "status" that is really a doctor id. Both names misdescribe their arguments. Rename them to match what they carry, with no change in behaviour.

Today refreshDoctorInfo takes a doctorId and passes it to doctorManager.requestCode, then posts an UpdateDoctorInfoEvent whether or not the call succeeded. Its only caller I know of is the registerAccount success callback in ModifyPhoneNumActivity, which hands it the new phone number. The value is a phone number, so the method is really pushing a new phone number, not refreshing info by id. I'm renaming it to updatePhoneNum(phoneNum), updating that callback, and fixing the callback's doc comment so it says success updates the doctor's phone number. loadCodeImage(status) passes its argument to doctorManager.getCodeImage, and the value is a doctor id, so I'm renaming the parameter to doctorId.

I'm deliberately leaving behaviour alone. requestCode's name still reads oddly for this use, but changing the manager is a separate step. The event is still posted on failure, and GetCodeImageEvent is still sent only on success, as the existing comments say. I still need to check for any other callers of refreshDoctorInfo. A test only needs to confirm the phone number still reaches requestCode unchanged.